The graphics code no longer compiles against the newer libGDX we are moving to. That version dropped the GL10 constants, and scene2d actors and sprites now draw through the Batch interface instead of SpriteBatch. The ImageCustom button and its sibling widgets need to build and draw the same as before, with badges still alpha-blended on top.

ImageCustom extends ImageButton and overrides draw(SpriteBatch, float). In the newer libGDX, Actor.draw takes a Batch. Because of @Override the old signature is now a compile error, and even without the annotation it would never be called. The badge code also resets blending with GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA, and GL10 no longer exists. I switch the parameter type to Batch and take the constants from GL20. The constant values are the same, so blending behaves exactly as before. Keeping SpriteBatch with an overload is not an option, because the framework calls the Batch signature.

Everything the method calls (getColor, setColor, setBlendFunction) is on the Batch interface, so the body stays as it is. The same migration applies to CustomImageButton, PencilButton, SpriteObject and DataPath, along with the Align import, which moved to com.badlogic.gdx.utils. Any other remaining GL10 or SpriteBatch overrides across the project still need a check. For verification, a build against the new version should succeed, and a manual look should confirm that locked and unlocked badges still render blended over the button image.